The BeanInfo class for PaymentTermLogicalDelete misbehaves in three ways. It reports the wrong default event index. It never caches the monochrome 32x32 icon. When introspection fails, it leaves the property descriptor array partly filled. Builder tools should get correct, consistent metadata instead.

Three small slips live in this BeanInfo. First, getDefaultEventIndex returns defaultPropertyIndex, so tools see the property default where the event default should be. It should return defaultEventIndex. Second, the mono 32x32 branch of getIcon tests iconNameM32 for null a second time, right after already returning when it is null. That inner test can never be true, so iconMono32 is never loaded and the method returns null. The test should be on iconMono32, matching the lazy-load pattern the other icon branches probably follow.

Third, the static initializer swallows IntrospectionException and leaves properties holding whatever descriptors were built before the failure, including null slots. I set properties to null in the catch. SimpleBeanInfo's convention is that a null array means "fall back to automatic introspection," so that is the cleanest signal. I still need to check that getPropertyDescriptors simply returns the array and does not index into it.

Tests should assert that getDefaultEventIndex equals the event index, and that getIcon(ICON_MONO_32x32) returns a non-null image when the resource exists.